When I reopen a movie or episode that I watched almost to the end, playback resumes at the saved position, a few seconds before the finish, and ends almost at once. A finished item should start again from the beginning, while partly watched items keep resuming where I left off.

Right now the LaunchedEffect that loads the current item reads PlaybackProgressStore.get(item.id). It keeps that entry for everything except channels and uses its positionMs and durationMs as the preserved position. Nothing checks how far into the item that position is. So a title saved at 1_990 of 2_000 ms resumes right at the end. I'll add a second condition to the existing takeIf: the saved fraction must be at most 0.949f. Above that, the item counts as finished, saved becomes null and the position falls back to 0L. That keeps the rule in one place, before anything reaches the player, instead of seeking back after the player is ready. I'm assuming fraction is position over duration. How it handles a zero duration still needs a look. I'll also update the comment above the effect.

The test saves 1_990 of 2_000 ms for a movie, opens it, waits for STATE_READY, and asserts that currentPosition is under 1_000 ms. That pins down that a finished item restarts from the beginning. The existing test for partial progress still covers normal resume.